Every time the home screen's banner data is refreshed, the banner registers itself again as an observer of the fragment's lifecycle. The duplicate registrations pile up and the lifecycle callbacks run more than once. The banner should be tied to the fragment lifecycle exactly once per banner view, however often the data reloads.

In MainHomeFragment, the code that handles the banner list resizes binding.banner and then chains addBannerLifecycleObserver(this), setLoopTime(5000), setPageTransformer and setAdapter. That block probably runs on each emission of the banner data, so the fragment gains one more lifecycle observer per refresh. Each start, stop or destroy then reaches the banner several times. The loop time, transformer and adapter are fine to set again, because they replace the old values. Adding an observer does not replace anything.

I'll keep a reference to the banner view that has already been registered, in a field mBannerObserved. Registration happens only when binding.banner is a different instance, checked by identity. This matters after the view is recreated, when binding hands out a new banner that still needs its own observer. A plain boolean would skip that. The rest of the chain stays as it is. A test should reload the banner data several times and check that the observer is registered once per view. It should also check that a recreated view is registered again.